The logged-out registration tip test in HomeTest clears the server property before launching MainActivity. It runs without the test server only because the mine tab once could not handle the server's refused profile. That workaround should go, and the test should run against the server like the other tests.

Right now registrationTipLoggedOut calls System.clearProperty on GourdApplication.SERVER_PROPERTY before building MainActivity. The comment explains why: the mine tab on the same screen could not read the server's refusal of the profile request in MineFragment.getMineInfo. Since no other file changes with this, I infer that getMineInfo probably handles a refused profile by now, but I still need to check that. Clearing the property also means this one test drops the TestServer setup the other tests rely on, so it is not testing the real logged-out path.

I'll delete the clearProperty call and the GourdApplication import that only it used. The comment shrinks to a one-liner saying what the test asserts: logged out, the home tab shows rl_reg_tip, and customer service asks for a login. The assertions stay the same. The test should now pin down that MainActivity sets up with the server configured and no user logged in, and that the mine tab's refused profile call does not crash the activity or hide the tip.